Many fields on the game canvas have names that don't match what they hold. The party's strength is stored in attack2, levels in baseAttack, total experience in bestTimes, experience toward the next level in timeSpent, current HP in attackMin, and the hero's path in playerVx. Tests and script code that read these are hard to follow and easy to get wrong. The fields should be named for their real meaning, and every caller should follow the new names. Behaviour must not change.

The script rules test checks equipment bonuses, level-ups and healing. It reads canvas fields whose names suggest something else. A line like assertEquals(2, game.baseAttack[0]) after the level-up opcode "25" is really checking the member's level. The check that attackMin equals maxHp is really checking that HP is refilled. timeSpent going to 0 means experience within the level resets, and bestTimes holding expForLevel(0) is total experience. Further down, the path test expects playerVx to become null once the walk finishes, so that field is the hero's path and not a velocity.

The canvas is getting a broader rename: attack2 to strength, baseAttack to memberLevel, bestTimes to totalExp, timeSpent to levelExp, attackMin to currentHp, playerVx to heroPath. Battle fields such as fallbackAction become defeatScript, and the tables get names like unitTable and bossTypes. This test has to follow, since it reads the fields directly. Keeping alias getters under the old names would hide the confusion instead of fixing it, so I'm renaming outright and updating every reader. That includes the animator and the battle tests, which use the same fields, and any other file that touches them still needs a look.

The asserted values stay exactly as they are. Equipping slots 0 and 1 still gives strength + 12. Slot 3 gives maxHp + 25. Unequipping restores strength and clears equipSlots. "33 5,0,50" sets the level to 50 and levelUp keeps it there. "33 5,0,0" gives level 1. "2C" leaves currentHp at maxHp minus a tenth. After the walk, heroPath must be null and positionY must move by 3 steps. If these pass unchanged, the rename is purely mechanical.